Our service invocation logging prints the full response body of every remote call to the log. Those bodies can be large and can carry business data that doesn't belong in device logs. The error paths also log the server's "message" field directly, and this can fail when the field is absent. Logging should stay useful for diagnosis without dumping payloads, and should never fail itself.

In the invoke path, after `n_2.a(url, json, headerParams)` returns, the code reads the body into `responseBody` and writes the whole string with `Log.i`. That floods logcat on large responses and exposes whatever the server returned. The header line already logs only `headerParams.keySet()`, not the values, so logging just the body's length fits the existing approach. The length still shows whether a response came back and roughly how big it was. I'm not truncating to a prefix, because even a prefix would still leak content. Parsing with `JSONObject.parseObject(responseBody)` stays the same.

In the two failure branches, `Log.e(TAG, jsonObject.getString("message"))` passes a possibly null string. Android's logger can throw on a null message, which would hide the real error path and the `serviceInvokeResp` / `serverResponseDetail` handling after it. Wrapping the value in `String.valueOf` logs "null" instead. A test should check that a failure response with no message still reaches the data handling, and that the info log holds only a length.